In the history screen's code, several local variables have misleading or leftover names. In the handler that receives the server response, the raw response string is called jsonArray even though it is just the JSON text that gets parsed into a bean. In the list adapter, the ID and status values are called id2 and status2, as if they were second copies of something. These names make the code harder to read and review. Please give them plain, accurate names. Logging, parsing and the status labels shown to users must behave exactly as they do today.

When message 1 (success) arrives, the handler casts msg.obj to a String called jsonArray and logs it with the "jsonArray  " prefix. It then logs it again in 1024-character chunks under the "jsonArrayaa" tag and passes it to gson.fromJson as a HistroyBean. The value is never a JSONArray object. It is the response body that becomes one bean. The name implies a type it does not have, and json describes it correctly. In the adapter's getView, the ApplyDetails getters fill id2, code and status2. A ladder of "N".equals(status2) checks maps codes 0 through 9 to Chinese labels on tv_shenqing. Any other value falls back to the raw status. The "2" suffix hints at an earlier variable that no longer exists, so id and status are the natural names.

This is only a rename, so the main risk is a clash. I need to confirm that no field or earlier local named id or status is already in scope in getView. Redeclaring a local would not compile. A same-named field would be shadowed, which is harmless here but worth knowing. The same check applies to json in the handler: there must be no other local called json in that case block. The gson field and histroyBean stay as they are. Renaming the misspelled HistroyBean type or the histroyBean field would ripple into other files, so I am keeping this change confined to locals.

I am deliberately leaving the log strings alone, including the "jsonArray " message prefix and the "jsonArrayaa" tag. Anyone filtering logcat by those strings keeps working, and changing them is a separate decision from clarifying the code. The chunking loop stays identical as well. A 2500-character body logs [0,1024), [1024,2048), then [2048,2500) and breaks. A length that is an exact multiple such as 2048 ends with an empty chunk. An empty string logs nothing. The null guard on histroyBean and getApplyList() is unchanged, so a bad response still leaves tv_wait showing its loading text.

The status ladder keeps the same order and the same fallback. A null status still skips every equals check, because the string literal is the receiver, and setText gets null. Only the identifier inside each condition changes. I could have collapsed the ladder into a lookup table while I am in there. That would change structure in a rename-only edit and make review harder, so I am not doing it.

No test should notice this change. If I add coverage, it should pin the behaviour the rename must keep. The status-to-label mapping for each code 0 to 9 should hold, and an unknown code should show as raw text. The chunked logging boundaries should hold at lengths 0, 1024, 2048 and 2500. Parsing a sample response should still populate the adapter when ApplyList is present.